The paging overload of getMessages is documented and named as if the "from" query takes a message id. The chat endpoint actually expects the date of the oldest message already shown, and returns the messages sent before it. This misleads callers loading older history, so the doc and parameter name need to say what the value really is.

Right now the second getMessages overload on the Retrofit interface takes a long named messageId. It is bound to @Query("from"), and its Javadoc says it fetches messages "relative to the given message id." The server treats "from" as a timestamp: it returns messages sent before that date. The name and doc disagree with the API. Anyone paging back through a thread could pass an id and get wrong or empty results. The wire contract is the same either way, a long in the "from" query on the same path, so I only need to rename the parameter to earliestMessageDate and reword the comment. There is no need for a new type or a new method.

The date is still a raw long. Its unit is probably epoch milliseconds, but I should confirm that against the server and against the date field in GetMessagesResponse. Callers of this overload still need a look to make sure they pass the oldest message's date and not its id. A test would check that a request with a given date produces "from=<value>" on /chat/thread/{thread_id}/messages.